The garage door row in device controls shows the peripheral's generic subtitle where it should show its type. Users need to see at a glance what kind of device each row is, with the integration it comes through, such as "GARAGE DOOR" with "Genie". The camera row has the same problem.

Today GarageDoorViewHolder binds the second text slot, through SearchQueryConsumer with index 1, to garageDoorPeripheral.observeSubtitle(). That stream feeds a generic subtitle into the row rather than the device's type. The camera view holder does the same for its sublabel, through CameraLabelSetter with index 1. The peripheral already exposes observePeripheralType(), which probably yields the type text combined with the integration name. So the fix is to subscribe to that stream in both holders and keep the same consumers. Each row then still writes to the same view, and only the source changes. I'd rather not rewrite observeSubtitle() itself, because other screens probably still rely on it.

Tests should pin the exact text the user sees. The garage row's subtitle should equal the integration-format string built from the garage door type and "Genie", upper-cased. The camera sublabel should follow the same pattern with "Ring". Both checks go in the existing job tests and wait until the text appears before clicking anything.